The fast-bet feature is still named "LansaVo" across the code: its state, its source, its problem types, its view model and its progress calls. That name says nothing about what the feature does. Rename it to "fast bet" consistently, so readers and maintainers can tell what these types are for, with no change in behaviour.

The StakeScreen interface exposes stateFlow as a flow of pairs of LansaVoState and LansaVoSource. Its doc comment already calls this "the fast bet's state with the place it was started from", so the type names disagree with the documented meaning. I want FastBetState and FastBetSource here, matching the rest of the rename. A typealias would keep old call sites compiling, but it would leave two names for one concept, so a full rename is better. Behaviour stays the same: the placement code keeps the same Loading, Success and Idle transitions and the same progress bookkeeping under the new names.

Everything that touches these types has to move in step. That means the view model (LansaVoViewModel), the problem types, the couponRepository progress methods and every implementer or collector of stateFlow. The state type stays in the lansavo package, and the analytics.lansavo import stays untouched, so package paths do not need to move. Because this is a pure rename, the compiler catches any code reference I miss, but not names left in comments. Existing tests of the fast-bet state transitions should pass after only updating references, and they are enough to confirm nothing changed functionally.